When the test host computes the on-screen frame of a view whose layout params are not window params, it quietly returns the whole screen. Taps and lookups then land in the wrong place with no error. A wrong view should fail loudly instead.

Today `frame(View window)` returns the full decor rectangle in two cases: when `window` is the decor view itself, and when its layout params are not `WindowManager.LayoutParams`. The second case hides mistakes. Only a real window root (the decor, a dialog, a popup) carries window layout params. So hitting that branch probably means a caller passed an ordinary child view. The frame then comes back as the full screen, and coordinates are worked out against the wrong origin. I would rather not add an explicit check with its own error message, because the cast right after it already fails with a clear `ClassCastException`.

I am dropping the instanceof fallback and keeping the `window == base` shortcut. A view with null layout params no longer falls back to the screen either. It now fails on `lp.gravity`, which is acceptable for a misuse. The callers of `frame` still need a look to confirm none of them depends on the silent fallback. A test should show that the decor still yields the screen rect, that a dialog's frame still follows its gravity and offsets, and that passing a plain child view throws.